Three UI test classes (PayScreensTest, MessageScreensTest, BackgroundJobsTest) each carry their own identical loop for finding the newest request of a given method that reached the stub server. The lookup should live once in the shared test driver, so each test stays short and a fix only needs making once.

Today each test's private lastParams locks server.requests, walks every recorded map and keeps the last one whose "method" entry equals the wanted name. Because every later match overwrites the earlier one, the result is the most recent matching request. When nothing matches, the result is null. The three copies are word for word the same. I'll move that loop into AppDriver as a static helper taking the StubServer and the method name. The helper keeps the same synchronized block and the same null result on no match, so behaviour does not change.

I leave the assertNotNull in each test's lastParams. Its message prints server.requests, which is useful in the failure report, and keeping the shared helper free of assertions lets other callers probe for a request without failing. AppDriver needs a java.util.Map import. The existing tests that call lastParams already cover the helper. If anything is pinned down directly, it should be that the last match wins and that a missing method yields null.